Moving the thermostat temperature slider crashes the app when the thermostat reports no mode at all, because `sts.mode` is null. Dragging the slider should never crash. With no mode set, the label should fall back to the cool range, as other non-heat modes already do.

In onProgressChanged for sbTemp, the code calls sts.mode.equalsIgnoreCase("heat") and then "cool". When the device status carries no mode, sts.mode is null, so the call throws a NullPointerException the moment the user touches the slider. The simplest fix is to flip each comparison so the literal is the receiver. "heat".equalsIgnoreCase(null) returns false, so a null mode falls into the final else branch, which is the cool range. I prefer this to an explicit null guard because the behaviour stays identical for every non-null mode. I'll also update the comment to say that no mode uses the cool range too.

The comment says the formula must match run and updateData, so those probably need the same null-tolerant comparisons, and I still need to check them. The same literal-first pattern also applies to props.getValue() comparisons against "unknown" in the list-item views. A test should drive the slider with mode null, "HEAT" and "cool", and check the label and that no exception is thrown.